The image page crashes, or loses its picture, after the app is restarted by the system or the screen rotates. This happens because the framework rebuilds the fragment with no arguments. The rebuilt page should still show the same picture as before.

ImageFragment takes its BaseInfo.HjListBean through the constructor, and initView loads item.pic into the image with Glide. After a process restart or configuration change, the framework re-creates fragments through a no-argument constructor. This class has none, so re-creation fails. Even if it succeeded, the item would be lost. The fragment's arguments bundle survives that re-creation.

I am keeping the existing constructor so that callers do not change. I am adding a default value, an empty HjListBean, which gives the framework a no-argument constructor. In init I put item.pic into the arguments under "pic". initView then reads the picture from arguments instead of from item. When the framework rebuilds the fragment, init runs again with the empty bean and sets "pic" before the saved arguments are restored. The framework restores its saved arguments after construction, which wins over that. HjListBean probably needs a usable no-argument constructor. A test should recreate the host activity and check that the image still loads the same URL.